The saved-profile code persists puzzle history through JSON classes with unreadable names (a_2, b_2, c_2 with methods like k, f, z) and imports a colour codec from a package path that no longer matches the rest of the project. The history save and load code should use the same standard JSON library the rest of the app uses. That makes it readable and keeps saved history loading.

At present ProfileStore parses the stored records string into an a_2 array, walks it with k() and f(i), builds a SolvedPuzzle from each c_2 element, and catches b_2 to rethrow as a RuntimeException. Saving creates an empty a_2 and appends each record's toJsonObject() with z. It also imports ColorCodec from a package named plain color. Other screens are moving from app.json types to org.json. SolvedPuzzle is moving too, so its toJsonObject now returns a JSONObject and its constructor takes one. ProfileStore has to match those signatures or it won't compile. I'll swap in JSONArray, JSONObject and JSONException using length(), getJSONObject and put, and point ColorCodec at crossword.color. I won't add a separate wrapper, because every other caller is moving to talk to org.json directly.

The behaviour should stay as it is. One bad entry still aborts the load with a RuntimeException, and entries read before it stay in the map. The keys gid, pid, solved, time, v2, title, author and type must still round-trip, because saved history depends on them. I still need to check whether org.json's put declares JSONException, since the catch in the save loop may need adjusting. A test should save several SolvedPuzzle records and reload them intact, including the booleans and the long time. It should also load a string containing a malformed entry and confirm the RuntimeException and the partially filled map.